The power/energy bar chart view talks to the charting library through short, unclear member names such as `a`, `t`, `J`, `L`, `g` and `n`. They do not line up with the library's documented API, so nobody can tell what `xAxis.J = 45f` or `barChart.g(...)` does without digging. The chart code also probably breaks against the library we build with. I want the view written against the library's named API, with the look and behaviour left exactly as they are: axes, labels, rotation, granularity, scrolling to the end, and the dashed grid lines.

The view already configures the chart completely. It turns off the description and legend, puts the x axis at the bottom with no grid lines, and styles the axis and labels with theme colors and Roboto. It forces seven labels on the left axis, rotates x labels when they get long, sets granularity to 1, and scrolls to the end of the data. A custom right-axis renderer draws dashed grid lines. The trouble is that every one of these calls goes through a terse member name whose meaning is unclear. The same letter means different things on different objects: `t` is the grid-line toggle on an axis, while `a` is the enabled flag on the description and legend but the text size setter on an axis.

The fix is to map each call to the library's public property or method of the same meaning. I work out each mapping from the surrounding context and the existing comments rather than guessing. `J` is reset to 0 and then set to 45 for long labels, so it is `labelRotationAngle`. `L` takes `XAxisPosition.BOTTOM`, so it is `position`. `g(xChartMax)` is `moveViewToX`. `j` and `k` in `setMaxY`/`setMinY` are `axisMaximum`/`axisMinimum`. `r` and `l(1f)` are `isGranularityEnabled` and `granularity`, and `m(0.5sp)` on the left axis is `axisLineWidth`. In the renderer, `mViewPortHandler.b` is `contentRect`, `mTrans.g` is `pointValuesToPixel`, and `mYAxis.i` is `gridLineWidth`. I could wrap the chart in a helper layer or a config object, but that hides the same ambiguity one level down. Using the library's names directly is the smallest change that makes the code readable.

Nullability changes with the named API. `barChart.data` becomes nullable in Kotlin, so the lookups of the "charge", "disCharge" and "generation" datasets under `!existValue` need `!!`. `mTrans` in the renderer does too. Both spots assume data and a transformer already exist. That matches the current flow, where `setDataSet` runs before any relabelling, but it would be good to check whether the `!existValue` path can run before the chart has data, since it would then throw.

Behaviour has to stay put. `setLabelCount(count, false)` on the x axis and `setLabelCount(XLabCount, true)` on the left axis keep their force flags. The rotation rule stays the same: reset to 0f, then 45f only when `map.size > 4` and `map[2]` is longer than four characters. The renderer still returns early unless the axis is enabled with grid lines on, still overrides the grid color on every draw, and still skips the first and last positions.

Other files are affected. The sibling line chart view sets its half-sp width on the y axis, and for consistency with this view's `leftAxis.axisLineWidth` it should probably set `axisLineWidth` rather than `gridLineWidth`. Any other chart views using the same short names need the same treatment. I should also look for the custom marker view.

For tests, a Robolectric or instrumented check should build the view and assert the resulting configuration. Description and legend should be disabled. The x axis should sit at the bottom with grid lines off, the axis line and labels on, and the avoid-first/last-clipping and centered-labels flags off. After a data load, granularity should be enabled at 1f, and the rotation should be 45f only under the map condition and 0f otherwise. `setMaxY`/`setMinY` should land on `axisMaximum`/`axisMinimum` of the left axis. The left axis should show seven forced labels and the right axis no labels. A renderer test with a mocked canvas should confirm no dashed path is drawn for the first and last positions.